When a Mobikwik token regeneration request fails, the manager posts an error event and immediately sends the regeneration request again. If that one also fails, it does the same thing, with no end. A failing network or server produces an endless stream of requests and type-32 error events. The wanted behaviour is to retry a failed regeneration only once per regeneration attempt and then stop.

Right now a successful debit calls tokenRegenerate(). The failure callback of the token regeneration callback sets up an ErrorTypes with type 32, posts it on the eventBus and then calls tokenRegenerate() again without any condition. Nothing limits how many times this happens, so a failure that keeps happening becomes a tight request loop and floods subscribers with errors. I'll track a boolean, tokenRegenerateRetried, on the manager. The failure path retries only if the flag is false, and it sets the flag before retrying. I considered a counter or a backoff, but a single retry is all that's needed and is the smallest change.

The flag has to be cleared at the right moments. I reset it before the debit-triggered tokenRegenerate() so every new debit gets its own retry. I also reset it in success, so a later failure isn't cut off by an old retry. The error event still gets posted on every failure, including the final one, so subscribers see two type-32 errors before the chain stops. A test should fail both requests and check that there are exactly two regeneration calls and two error events. It should also check that a new debit brings back the one-retry allowance.